The account singleton in app.api is being renamed, and GradeSelectActivity still refers to it as UserManager, so it will not compile once the rename lands. The degree-selection screen must keep reading the current user and submitting the chosen degree through the renamed class, with its behaviour unchanged.

Right now submitDegree gets the current user from UserManager.getInstance().getCurrentUser(). It puts info.uid and the chosen degree into a map and passes that to UserManager.getInstance().updateProfile with a ResultCallback2. The singleton is becoming AccountHelper everywhere. LocationSavePresenter, DegreePresenter, LoginPresenter2, AccountBindPresenter and DialogBindPhoneActivity all move together, so this activity has to follow or the build breaks. I change the import and both call sites to AccountHelper and keep the same method names and arguments. Keeping an alias or wrapper named UserManager would leave two names for one object, which is worse than a clean rename.

Behaviour should not change. A null current user still throws at info.uid, and the onError path still hands the error text to the handler. A test should check that submitDegree sends uid and degree through AccountHelper.updateProfile. Beyond that, I still need to search the project for any leftover UserManager references.